Several fields, parameters and methods in the documents screen and its neighbours have names that say nothing about, or contradict, what they do. The group edit and delete dialogs are stored as syncDialog and sortPopup. The play popup's lifecycle pause marker is called loaded. Both lifecycle observers' status bar methods are called settings(). The group-name dialog takes two unnamed booleans. The groups popup's new-group button is called openDocumentsButton. This misleads anyone reading or changing the code. I want these names to describe their real roles, with no change in behaviour.

In DocumentsFragment, the field syncDialog holds the TextInputDialog that GroupItemChildClickListener builds for the edit_group tap. It has the edit_group title, the group_name hint and a RenameGroupNameValidator. Nothing about it concerns syncing. Likewise, sortPopup holds the MessageDialog carrying delete_group_confirmation, whose second listener deletes the tapped group, so it is not a sort popup. The names probably don't match their current use, and a reader has to trace the listener to find out what each field really is. I'll rename them editGroupDialog and deleteGroupDialog. I'll keep the lazy-create-then-reuse pattern and the per-tap swap of textListener and secondListener exactly as they are.

PlayPopup.loaded is the worst of the names because it actively misleads. DocumentsLifecycleObserver sets it to true only when ON_PAUSE pauses a showing player. ON_RESUME resumes only when it is true and playState is 4, and then clears it, so a user's own pause isn't undone. "Loaded" suggests media readiness, which would invite someone to set it from a load callback and break that guarantee. pausedBySwitchApp matches the pair of handler names already in the observer. The method name playingBySwitchApp appears in that observer, so the new field name follows it. I'll also fix the class comment that refers to the flag.

The ON_RESUME handlers named settings() in both DocumentsFragment and SettingsFragment reapply the status bar colour. The name settings() makes the SettingsFragment one look like it has something to do with the settings screen, and it is meaningless in DocumentsFragment. setStatusBarColor() says what they do. These methods are picked up through @OnLifecycleEvent, so the rename has no effect on dispatch. Still, I need to search for any direct callers or reflection-based references. In showGroupNameDialog, the parameters firstOption and secondOption are passed straight into SyncOptionsCallback. Naming them groupsChanged and pendingGroupsUpdate makes a call site like GroupsPopup's (true, false) readable. I'm inferring these meanings from the fragment's pendingGroupsUpdate field and from how the callback probably uses them, so I'll confirm against SyncOptionsCallback before settling. The method is static, so the parameter named pendingGroupsUpdate can't silently stand in for the instance field.

The neighbouring renames follow the same idea. In GroupsPopup, openDocumentsButton triggers the new-group name dialog, so it becomes newGroupButton. It stays bound to R.id.open_documents, because renaming the layout id would touch resources for no behavioural gain. SettingsFragment's local str becomes usage. I'm choosing renames over adding explanatory comments because the comments would go stale while the wrong names kept spreading. The renamed fields are all public, so every reference across the project has to move together. I'll do a project-wide search for syncDialog, sortPopup, loaded on PlayPopup, openDocumentsButton and settings() before calling the job done.

There is nothing new to test behaviourally. The check is that everything compiles and behaves as before. Edit and delete taps should still reuse a single dialog each and act on the tapped group. Backgrounding during playback followed by returning should resume playback, but a user pause followed by a background and return should not. The status bar colour should be reapplied on each resume, and the new-group button should still open the name dialog with the popup left showing.